The radius helper used across the store and product screens is named as if it reports that a store is outside its service area, but it actually returns true when the store is within range. Every caller has to read the name backwards, and the store listing adapter needs a comment explaining that a false result means out of range. I want the helper's name to say what it returns, and every call site to read naturally, with no change to which stores get flagged as out of area.

Today the store listing adapter calls `Helper.storeIsNotInRadius` with the store's coordinates, the user's selected address (or `FrontEngine.currLatLng` when no address is set) and `serviceAreaRadius`. It negates the result to take the "sorry, store is not in your area" branch. That branch hides the delivery time and fee and shows the out-of-area message. The comment there admits that a false return means the store is out of range, so the helper really answers "is in radius". In the merchant home fragment, the un-negated call shows the rider icon, which only makes sense if true means reachable. The name is simply inverted relative to the behaviour.

I could fix this by flipping the helper's return value to match its name, which the comment in the adapter almost invites. That would mean inverting the condition at every call site: both branches in this adapter, the merchant home fragment, both dialog paths in the product detail fragment, and the products listing adapter. One missed site would silently swap in-range and out-of-range stores. Renaming to `storeIsInRadius` keeps every condition exactly as it is and only makes the code honest. In this file I rename both calls and update the comment to use the new name.

The helper's definition has to be renamed as well. Every other caller needs the same rename too, including the remaining files I haven't touched yet. The merchant home fragment calls it through an instance, `helper.`, while the others call `Helper.` statically, so I'll check that both forms still resolve after the rename. A test should pin the helper's contract: true when the user's point is within `serviceAreaRadius` of the store, false when it is well outside. It should also confirm that the out-of-area UI still appears only in the false case.